When the JSON handed to gsonConvertProcess in the result view model is malformed, the parsing coroutine fails and nothing is logged. The result screen should survive bad optic data. It should record the problem and keep the existing opticDataObject value unchanged.

Right now gsonConvertProcess builds a new Gson and launches a coroutine in viewModelScope. Inside it, fromJson parses the string into OpticData and writes the result straight into _opticDataObject. The existing comment says malformed JSON throws inside the launch and that, because of the supervisor job, only this coroutine fails. Nothing records why it failed, and a thrown exception left uncaught in the launch may still reach the thread's exception handler rather than being swallowed. So I want the parse wrapped. On failure it should log through Log.e with the exception message and skip the assignment, leaving the LiveData holding whatever it had before.

I catch JsonParseException specifically, not Exception. Gson's JsonSyntaxException is a subclass of it, so malformed input is covered, and unrelated bugs still surface. Empty input is a separate case: Gson probably returns null there, so _opticDataObject may still be set to null. Observers of opticDataObject need a look to confirm they handle that. Sibling call sites are being made null-tolerant in the same pass. I keep the per-call Gson as it is. A test should feed malformed JSON and assert that no crash occurs and the previous value remains. It should also feed valid JSON and assert the parsed object is posted.